The user parsed from the login reply ignores the account's top-level "state" value. The start screen needs it to send an account in state 2 back to the login page. Without it, that account passes start-up as if it were normal.

Right now the User constructor reads the user fields and the nested systemParam block (dynCommitPrice, secretPhotoPrice and so on) from the JSON. It never looks at the top-level "state" key, so nothing downstream can tell a state-2 account apart from any other. I'll add an int field filled with jsonObject.optInt("state", 0) after the systemParam block. Reading it there keeps it independent of whether systemParam exists. It reads 0 when the key is missing, so older replies behave as before. I'll expose it with a plain getter, like the neighbouring prices.

UserPreferences also has to persist it in the same putInt chain and read it back, so StartActivity can check the stored value on the next launch. The FileSizeUtils import moves to the renamed utils package, which LoginActivity already uses. A test should check that "state":2 parses to 2, that a missing key gives 0, and that both survive a save.